Card spacing, dialog widths, margins and other dp measurements still go through the old DimenUtils helper. Everyone else is standardising on DensityUtils for dp-to-pixel conversion. This decoration, and the other callers, should move over. Spacing must stay exactly as it is now.

CardItemDecoration.getItemOffsets sets the item offsets through DimenUtils.dpToPx. The top gap is 0dp for the first item and 24dp for every later one. The bottom gap is 6dp only for MiddleCardItemView, LiveCardItemView and LiveNoticeItemView, and 0 for every other view. The left and right insets are both 8dp. The project is standardising on DensityUtils.dpToPx, so this class keeps a dependency on the helper we want to retire. The fix is a direct swap of the helper at each call. The conditions and dp values stay as they are, and I keep the odd dpToPx(0) call to keep the edit minimal. The float overload is still used for the 8dp insets.

The same swap covers a number of other callers, such as KickOutDialogFragment2, TaskRunnable, AnalysisTextInfoDialog and CardLayoutConfig. CardLayoutConfig also moves from ExecutorHolder to AppContext.get() for its context and resources. I still need to check that DensityUtils has both the int and float overloads and returns the same types with the same rounding as DimenUtils. If it does not, offsets could shift by a pixel. A test should check the offsets at a fixed density: 0 and 24dp for the top, 6dp only for the three card types, and 8dp for left and right.